The bottom-bar content in the review screen is a hand-written class that implements the raw Composer calling convention, with opaque calls and magic flag checks. It should become an ordinary composable that renders the bottom bar from the shared holder. This keeps it readable and maintainable alongside its sibling screen pieces.

Today ReviewStateContent is a Function2<Composer, Int, Unit>. It checks (changed and 0xb) != 2 together with composer.i(), which is unclear. When that check passes it calls BottomBarComposables.BottomBar(null, state.value, composer, 0), and otherwise it calls composer.D(). Nothing about this is meant to be written by hand, and the neighbouring pieces follow the same pattern: ScaffoldContent wraps it via t2.d_2.b, FormStateContent calls TopBarComposables.TopBar the same way for the top bar, LanbeRelRoot manages remember slots manually, and LanbeRelProviders wraps LanbeRelRoot via t2.d_2.b. I'm converting all of them together so ScaffoldContent can call ReviewStateContent(state) directly inside Surface.

The one behaviour to keep is that state.value is read during composition rather than captured. The function still takes the MutableState holder, not a BottomBarState, so writes from the updater in LanbeRelContent trigger recomposition. I call BottomBar from app.bottombar with the named bottomBarState argument. A test should write a new BottomBarState to the shared holder and check that the rendered bar reflects it.